The Android project parser drops or garbles several fields coming from the Flutter side. Track and item ids come back empty. Preferred width and height, fit mode, the filter's id and LUT path, and the adjustment tint all fall back to their defaults. PIP items don't get their z-order. Position offsets (dx/dy) are never read. Paths that use the documents-folder placeholder come out corrupted. The Media3 composer now builds preview and export from this parsed model, so every field has to reach it intact and match the model's current property names.

Several lookups in `AndroidNleProjectParser` pass an empty string as the JSON key. This happens for the track id, the item id, `preferredWidth`/`preferredHeight` (both the `has` check and the read), `fitMode`, the filter's integer field and its path field, and `tint`. `optString("", "")` never matches a real key, so every item gets an empty id and the default fit mode of "fill". The `json.has("")` guard means preferred sizes are always 0.0, and tint is always 0.0. Anything downstream that keys on ids or sizes the frame from preferred dimensions gets nothing useful.

Two other spots have the same empty-string problem with worse effects. The z-index default branch matches the type `""` where it clearly means `"pip"`. As written, a PIP item falls into the `else -> 0` branch and ends up level with the main video instead of at 100. In `resolvePath`, `path.replace("", docsDir)` is not a no-op. Kotlin's replace with an empty target inserts the replacement between every character, so each path gets mangled. The Flutter side writes a `{docs}` placeholder for its documents directory, and that token is what should be swapped for `docsDir` before the existence checks and fallbacks run.

Beyond the broken keys, the item model has moved on. Its timing properties are now `startTimeMs`, `durationMs`, `trimStartMs`, `trimDurationMs`, `baseDurationMs`, `baseTrimStartMs`, `fadeInDurationMs` and `fadeOutDurationMs`. The filter config now takes `id` and `lutPath` rather than `type` and `apiUrl`. The item also carries `dx` and `dy`, which the composer needs to place overlays and PIP clips. So I read `dx`/`dy` with a 0.0 default and pass everything through the constructor under the new names. I'm deliberately keeping the JSON keys as they are ("startTime", "trimStart", "fadeInDuration", and so on). Only the Kotlin side is being renamed to carry the unit, so the Dart serializer doesn't need touching. The new test feeds `fadeInDuration` of 1.5 and expects 1500.0 ms, so the fade conversion further down the function needs a look to confirm it yields milliseconds.

I could have left the model names alone and adapted in the composer instead. But the composer and its tests are written against the `Ms` names, and the parser is the one place where JSON meets the model. Mapping there keeps the unit meaning attached to the data rather than scattered across call sites.

A few edge cases matter. `optString("lutPath", null)` must stay nullable so `resolvePath` can return null for a missing LUT. `trimDuration` still defaults to `duration`. Preferred sizes keep 0.0 when absent, because some later code probably treats zero as "unknown". `preferredRotation` stays null when missing, as now. A stickered item keeps its 400/200 split on `isAboveText`, and text and subtitle types stay at 300. For paths, replacing `{docs}` leaves absolute paths without the token untouched, and the fallback search relative to the docs and cache directories still runs when the file isn't found.

A Robolectric parser test should pin all of this down. It should check track ids, type and mute flag, plus item id, timings, speed, `dx`/`dy`, preferred sizes and fit mode. It should also cover the filter config (id, name, intensity, lutPath) and the full adjustment including tint. For defaults, it should check z-index by item type, including `pip` at 100 and sticker above or below text. Finally, a `{docs}`-prefixed path should resolve under the app's `app_flutter` directory.